When the live events list mixes sports, tennis statistics come out wrong. Whether an event is treated as tennis (sport 3) depends on the first event in the list, not on the event itself. Each event should be judged by its own sport, so tennis events reliably get their mapped statistic.

In `getEvents`, the loop over `events` tests `events.get(0).getSportId()==3` together with a non-empty `tennisStatistic` map. That condition is the same for every iteration. If the first event is tennis, every event, football included, gets a value looked up by its id. If the first event is not tennis, no event takes a mapped value. So a tennis event at any position other than the first can lose its statistic. The fix is to test `e.getSportId()` for the current event. Sorting or filtering the list first would be a bigger change and is not needed.

The comment about `get(0)` on an empty list no longer matters, and the Javadoc should say the check reads each event's own sport. Non-tennis events still take whatever the else branch sets, which I need to confirm. A test should use a mixed list with the non-tennis event first and check that the tennis event gets its mapped value. It should also cover a missing key and an empty map.